The scheduler flow-chart callback no longer fits the code around it. It still implements the old error method of the cloud data callback, calls an older settings utility, and expects a connection helper to refresh. The screen now hands over the settings dialog instead. On a successful save, the value the device returns belongs in the schedule's state, not its id.

The callback should build against the current `CloudClient.DataCallback`. It should store the returned value as the schedule state, close the dialog and finish the screen. Error handling should stay as it is, so the flow-chart screen saves and reports failures correctly again.

Today `onDataReceived` checks the response with `SettingsUtil.isResponseOk`. It pulls the value for the first device with `extractResponseData(data, 10, ...)`, writes it into `activity.schedule.id`, calls `refresher.refresh()` on a `ConnectionHelper` and finishes the activity. On failure it logs, shows a toast and, on `ERR:3`, sends the user back to registration. The failure path lives in `onError`. The editor callback and the parameter load listener are moving to `onException` and `CloudUtility`, and the editor callback to a `SettingsDialog` refresher, so this class has to follow or it stops matching the interface and its callers.

I keep the same structure and change only what it depends on. The field and constructor parameter become `SettingsDialog`, and on success I call `dismissDialog()` rather than refresh. That matches what the editor callback now does. Every `SettingsUtil` call becomes the matching `CloudUtility` call: `isResponseOk`, `extractResponseData` and `backToRegistration`. The error method is renamed to `onException` with the same body. It still dismisses the progress dialog and branches on "Failed to connect", "timeout" and the rest. The parsed value goes to `schedule.state`, because that is the field the flow chart is meant to update.

Two things need a look. The editor callback checks `refresher` for null and runs its dismissal on the UI thread. This callback calls `dismissDialog()` directly from the network callback with no null check, so I should confirm how `SchedulerFlowChartActivity` builds the callback. `Integer.valueOf` will also throw if the extracted text is not numeric.

Tests should pin down four paths:
- An OK response sets `schedule.state` to the parsed value, dismisses the dialog and finishes the activity.
- An `ERR:3` response goes to registration.
- `onException` with "Failed to connect" shows the connection message and goes to registration.
- A "timeout" message shows the try-again text.